When a versioned parcel carries a list of parcelables and no class loader is supplied, reading it back builds each item straight from the creator. Generic parcelables and lists are also skipped with a null loader. Reads should resolve classes through a real loader so that the data round-trips correctly.

Right now, when no class loader is passed but a creator is, the list branch reads an int size. A negative size gives null. Otherwise it calls creator.createFromParcel once per item. That probably fails to match how lists get written: readList with a loader consumes tagged values, so the untagged creator path reads the wrong bytes. I'll keep the size read and the negative-size-gives-null rule, but read each item with readValue using the creator's class loader. That consumes the type tag and still resolves the right class. The skip path for PARCELABLE and LIST passes null today, and that may fail to load app classes. I'll pass ParcelVersioningUtil's own class loader instead.

I'm not swapping in readList here, because readList doesn't give me the null-on-negative-size behaviour. A test should write a list of parcelables and read it back with a creator but no loader, then check item equality. It should also cover a null list and skipping unknown PARCELABLE and LIST fields so that later fields stay aligned.